The tap handlers in the special-file list rows still call the old fast-click check on CommonUtil, while the rest of the app now uses the double-tap guard. Both row taps and checkbox taps should use the same guard, so rapid repeat taps are dropped everywhere in the same way.

Today onItemViewClick and onCheckClick each skip rapid repeats through CommonUtil.isFastClick(). When that check passes, they tag the view "TAG_VIEW" or "TAG_CHECKBOX" and hand it to the shared itemClickListener. Other click sites, such as the grid variant of this item, the delete-confirm dialog, the clear-choose activity, the CPU scan button and the rating bar, are moving to CommonUtil.isFastDoubleClick(). This row view should call the same method so the guard is the same in every screen. The smallest fix is to swap the call in both handlers and keep the tags, the listener call and the negated condition as they are.

Before the call sites change, I need to check that isFastDoubleClick exists on CommonUtil with the same no-argument boolean form. The tag-and-listener path has to behave the same once the guard passes. A test should show that a single tap on the row and a single tap on the checkbox each reach the listener with the right tag, and that a second tap right after is dropped.